The chorus user list asks for missing user info, such as avatars, under a generic per-user key. Other user-info requests probably use that same key, so this list can act on replies meant for someone else. The chorus list should react only to replies for its own requests.

Today `ChorusUserAdapter` requests info for a song item whose head url is null by calling `LiveManager.sendSongName` with `KtvUserInfoQueue.Companion.buildUserKey(this.userId)` as the extra. It then marks the item pending by setting its head url to "". When a `UserInfoTask` arrives, the adapter keeps it only if `task.getExtra().contains(...)` matches that same key. Because the key is the generic per-user one, other consumers probably build it too. The adapter can then pick up replies it never asked for.

I will give the chorus list its own key from `KtvUserInfoQueue`. The request and the filter have to switch together. If only one changes, every reply is dropped and items stay stuck at "", because the null check will not send the request again. The filter uses `contains`, not equality, so the new key must not be a substring of the generic key's output, and the generic key must not be a substring of the new one. I still need to check how `chorusListKey` is built. A test should show that a reply tagged with the chorus key updates the item and that one tagged with the generic key for the same user does not.